The number-input dialog no longer builds against the current engine widget library. The close and clear buttons, the input field, the focus call, the centring call and the draw override all use names the engine has since renamed. Sibling screens such as the choice screen and the sell dialog are being moved over to the new names at the same time. Separately, callers can only read the accepted number as a byte, so anything above the byte range comes back wrapped. The dialog should compile and behave as before, and it should also return the accepted number in full.

Today the dialog builds its close and clear buttons as ImageButton and its entry box as TextInput. It gives the entry box focus with setSelected(true), centres itself with center() in both showWith and showCentered, and overrides drawContent only to call through to super. The engine's widget package now provides PartButton and TextField in place of those classes. The press style for the close button is now PartButton.STYLE_PRESS, and the base draw hook is called draw. So every one of these references has to follow the rename, or the class will not compile. The neighbouring screens are making the same switch: the choice screen overrides draw now, and both it and the new-equipment panel construct PartButton.

I am keeping this to a pure rename. I see no reason to rework the dialog's layout or input handling. I am assuming requestFocus() on TextField does what setSelected(true) did on TextInput, which is to make the field the active input target when the dialog opens, and that recenter() places the dialog the same way center() did. Both look like straight renames, but I still need to check that neither one now also opens the keyboard or re-lays-out children at a different moment. The @Override on draw is useful here: if the base signature differs, the compiler will say so instead of the override silently turning into an unused method.

The second need is the value itself. The dialog stores intValue as an int, but callers can only get it through getByteValue, which casts to byte. showWith accepts values from 1 up to a caller-supplied max, and showCentered accepts the full int range. Any accepted number outside -128..127 therefore comes back wrapped, and a quantity of 300 reads as 44. I will add a plain int accessor next to the byte one. I will not change getByteValue, because existing callers probably depend on the byte form for packet fields, and changing its meaning would break them without any compile error.

Other code still needs a look. Every place that creates or references this dialog's widgets through the old type names has to move over. Any caller that reads the value with getByteValue where the limit can exceed a byte should probably switch to the full accessor, and I need to go through those call sites one by one rather than assume. Subclasses or siblings of AutoCloseDialog that still override drawContent will also break and need the same rename.

A test should open the dialog through showWith with a max above 127, accept a value such as 300, and check that the full accessor returns 300 while getByteValue still returns the truncated byte. A second case should use showCentered with a negative entry and check that the full accessor returns it unchanged. It should also confirm that the input field has focus right after construction, and that the close button still uses image 834 with the press style.